The composable lambdas in the summary card, like many others in the UI code, type their composer argument as the opaque L.n_2. This hides what the object is and makes the rendering code hard to read. They should use Compose's public Composer type instead, so the code reads as ordinary Compose and behaves exactly as before.

Both branches of SummaryCardContent's invoke, the balance card content and the list item holding it, cast composerArg to L.n_2 and then work with it and the int changed flags. The opaque name tells a reader nothing. The same pattern runs through TopAppBarContent, DashboardScreen, StorageModeCard and others, so this fits a project-wide rename of the composer variable's declared type to androidx.compose.runtime.Composer. I import Composer and retype the two local declarations. That is less churn than renaming L.n_2 in place or adding a wrapper, and it matches what the other files do.

I leave the surrounding logic as it is: the (changed & 0x51) == 16 early exit and the places that cast to L.r_2. The catch is those casts. If the composer is typed as Composer, any later cast to L.r_2 or call on n_2 members has to still compile, so I probably need to confirm that L.r_2 relates to Composer. A test should render both branches and pin down that the skip behaviour for changed 16 versus 17 is unchanged.